When a broker opens a contract that no longer exists, such as a draft just deleted, the screen stays on "Carregando…" forever and gives no hint why. It should show the failure message instead (e.g. "Não encontrado."). The acceptance test should cover this, and should also check that a contract activated without integration shows as manual.

Today the contract screen's loader, ContractScope, only keeps a successful result. When a load fails it calls failed(cause), and the data shown before stays. A screen that never loaded therefore has no data, and ScreenScaffold falls through to the "Carregando…" text node with nothing to replace it. I'll have the loader keep the message of the last failed load in its own observed state, so a recomposition picks it up. I'll expose it through a failure() accessor, and the scaffold will render that message in place of the loading text when there is no data. I'm keeping failed(cause) and the data shown before untouched, so screens that already have data behave as they do now.

The test opens the deleted draft's route right after the deletion and expects "Não encontrado.". That presumably matches the error message the backend client produces, which I should confirm. After activating without integration, the test also asserts that "Manual" appears next to "Ativo".